The image file cache has a private constant holding the ".cach" suffix that marks its cache files, but the constant's name does not say that. It is called WHOLESALE_CONV, which is unclear and gives no hint that it is the cache-file marker. That marker controls which files get counted toward the size limit, which files get deleted during cleanup, and how file names are built from URLs. Anyone reading that code has to track down the value to understand it. The wanted outcome is a name that says what the constant is, with behaviour left exactly as it is.

In ImageFileCache, the constant WHOLESALE_CONV holds ".cach". Its doc comment already calls it the suffix that marks cache files. The code uses it in five places. The size check adds up lengths only for files whose names contain it. The removal loop deletes, among the first removeFactor files after sorting by last-modified time, only those whose names contain it. convertUrlToFileName appends it to the last path segment of the URL. The file-lookup method appends it to either the substring from the last "/" or the whole URL. The only problem is that the name hides this role.

I'm renaming it to CACHE_FILE_SUFFIX and leaving the value ".cach" untouched. Files that are already on disk are matched by contains() on that value, so changing the string itself would orphan the existing cache. The checks would stop counting or deleting those files. A different name or a rename of the comment alone would not help, since the identifier is what appears at each use site. The constant is private, so nothing outside this class can reference it. Every reference inside the class has to change together, or the class will not compile. This is part of a wider naming cleanup across the project, including the onComplate to onComplete rename in ImageLoader's callback interface, but those are separate edits.

Because the suffix value stays the same, this is a pure rename. A test should pin down three things. URLs still map to file names ending in ".cach". Only files containing that suffix count toward the size total. Cleanup still deletes only suffixed files among the oldest removeFactor entries.